After an expired session the SDK logs in again automatically, but later requests still fail. They keep sending the old session token. Requests made after the automatic re-login should carry the new session and succeed, so the player never has to log in again by hand.

When a request comes back as an ended session, the Callback in this file logs in again with the saved account. Its onNext shows the "已重新登录链接" toast and stores the fresh LoginReturn in XxBaseInfo.gSessionObj. The XXSDK user object keeps its old token, though. As I understand it, requests take the user's token before they fall back to gSessionObj. So the refreshed session is never used, and the next request probably fails the same way. I could change the request layer to prefer gSessionObj instead, but that is a wider change. It would also leave the user's token stale for anything else that reads it.

The simpler fix is to pass the new session id to XXSDK.getInstance().getUser().setToken in the same onNext. The user can be null, for example after a logout, so that case needs a guard. A test should expire the session and check the first request gets -7 with its message. It should then check that a re-login happens and the next request succeeds with the new sessionid.